The user profile screen still calls the network proxies and the image loader through names that no longer describe what they do, and some of them are unclear single letters. The proxies and the image-loading calls now use readable names elsewhere in the app, so this screen needs to call the same methods with the arguments in the order they now expect. Sharing a profile, following or unfollowing a user, and the fallback background image on a failed load should all keep working as they do today.

Right now `loadEntityDetails` calls `getShareLink` on `MiscellaneousApiProxy` with `context` and the callback first, then `entityId`, then `entityType`. The two follow paths, one near the follow-request setup and one inside the logged-in, network-connected branch, call `followEntity` on `WatchApiProxy`. The profile-background Glide chain sets its failure drawable through `.k(R.drawable.user_profile_bg)`, which is unclear. The same kind of cleanup is happening in the other view models: `BrandProfileViewModel` moves to `fetchEntityDetails` and `.error(...)`, and the Facebook and Google sign-in code moves to calls like `LoginManager.getInstance()` and `result.isSuccess()`. This file has to follow along or it stops compiling.

The only change here that is more than a rename is the argument order. The entity-details method probably takes the type before the id. If I swapped only the name and kept `entityId, entityType`, it would still compile, because both are Strings, and the request would silently go out with the values swapped. So I pass `entityType, entityId`, and I still need to check the proxy's parameter order. Both follow call sites move to `followUser`. The callbacks and the `followRequest` fields (`setUserId`, `setFollow`) stay as they are. For Glide, `.error` with the same drawable keeps the fallback the same as the placeholder.

A test should pin down that sharing a profile sends the type and id in the right slots and passes `response.getUrl()` to `viewListener.shareLink`. It should also check that both follow paths still send the follow flag through, and that a failed avatar load shows `user_profile_bg`.